Several Robolectric job tests each carry their own private copy of the same helper for looking up a stub-server account by e-mail. Some also carry an identical helper that plants a kept login session (token and user id in the preferences). The copies are word for word the same, so any change to how accounts are found or sessions are set up has to be repeated in every test class, and the copies can drift apart. The shared test host should offer both operations once, and the tests should use it. Test behaviour should stay exactly as it is.

In AccountJobsTest a private method named user(email) scans host.server.store.users for the first map whose "email" entry equals the given string. The method is used all over the class. It finds the freshly signed-up account and compares it with the user behind the stored token. It asserts null when sign-up is refused for an underage birth year or when an account is withdrawn. It reads nickname, gender and categories after a profile edit. It also flips and checks the "auth" flag during identity verification. NotificationJobsTest has the same method body. So do OtherhomeJobsTest and OtherhomeTabsJobsTest, and the two Otherhome tests also have a logIn(email) that issues a token through the store and writes the token and the user id into PreferenceUtil.

The problem is duplication, not a bug. All of these classes already hold an AppHost instance called host, and AppHost already owns the server. It is the natural single home for a lookup by e-mail and for planting a kept session. I'm adding a public user(String email) to AppHost with the same predicate against server.store.users, which means importing java.util.Map there. Next to it goes keepSession(String email), which issues the token and sets the user id on the Robolectric application context, just as logIn did. I'm naming it after what it leaves behind, a kept session, so it doesn't get confused with the existing real log-in helper on AppHost. That helper sends an actual request and sets the current user on the application, and keepSession does neither.

I considered a shared base test class instead. It would force an inheritance chain on tests that so far only compose an AppHost, and the helpers depend on nothing beyond host.server anyway. A static utility that takes the store would also work, but every call site would then have to pass host.server.store, which is noisier than host.user(...).

The semantics have to stay identical. The method still returns null when no account matches, and the withdrawal and refused sign-up tests depend on that through assertNull. It still returns the live map from the store, not a copy. The identity-verification test mutates it with put("auth", false) before starting, and the notification test mutates the nested "push" map. keepSession keeps the cast of "id" to Integer, as logIn did.

In AccountJobsTest the job is mechanical: delete the private user method and rewrite each call as host.user(...). The Map import is still needed there for the local variables. In the Otherhome tests the PreferenceUtil import becomes unused once logIn is gone, so it should come out, but Map stays because open() takes a Map. NotificationJobsTest's startAs keeps its own token setup without the user id, so it only switches to host.user. Other test classes probably have the same private copies, and I still need to look for them.

No new test is needed. The existing job tests are the check: they should pass unchanged, and they exercise both the found and the missing case of the lookup as well as the live-map mutation.